Two touch behaviours on the scalable image view misbehave. A double tap is not judged correctly, because the check never compares the new touch against the previous tap's down event. Animated scrolls such as flings travel a noticeably shorter distance than intended, especially when slow. Double taps should be recognised reliably, and animated scrolls should end exactly where they are meant to.

On ACTION_DOWN the handler recycles mCurrentDownEvent and replaces it with a copy of the incoming event. Only then does it call isConsideredDoubleTap(mCurrentDownEvent, mPreviousUpEvent, event). By that point mCurrentDownEvent is a copy of the same event, so the "first down" argument is really the second down, and any time or distance comparison between the two downs is meaningless. I will move the check before the recycle, while mCurrentDownEvent still holds the previous tap's down. I keep the null guards so that the very first touch, with no earlier down or up, stays a normal tap. A test should send down, up, then down within the double-tap window and expect mIsDoubleTapping to be true. A second down that is late should leave it false.

The scroll animation's applyTransformation scrolls by the difference in interpolated time times x and y, casting each step to int. Every frame drops a fraction of a pixel, and those losses add up. Slow or short animations can end up scrolling far less than asked, or not at all. I will instead truncate the cumulative offset at the current time and at lastTime, scroll by the difference, and store the current time. The steps then telescope, so the total equals (int) x and (int) y at the end. A test should check that the summed scroll matches those totals.